In both the counter action's update and the timer's update, the frame number saved from before the recalculation sits in a variable called `tempFrameNumber`. That name does not say what the value is. It should read clearly as the previous frame, so the frame-difference logic is easier to follow, and behaviour must stay exactly the same.

In `CounterAction`, the update adds delta to `_stateTime` and saves `_frameNumber` into `tempFrameNumber`. It then recomputes the frame as `_stateTime / _frameDuration`. When the two differ, it notifies the listeners with `_frameNumber - tempFrameNumber` as `diffFrames`. `Timer` does the same comparison to compute `increments`. "temp" hides the value's role: it is the frame from before this update. I am renaming it to `previousFrameNumber` in both places so the difference expressions read as current minus previous.

In `Timer` I am also folding the separate `diff` local straight into `increments = _frameNumber - previousFrameNumber`. That is the same arithmetic with one fewer variable. Nothing else changes: the inverted numbering in `CounterAction`, the progressive branch, and `Timer`'s start at -1 are all untouched. Existing tests of counter listener diffs and timer increments, including a large delta that skips several frames, should pass unchanged. I will search for any other `tempFrameNumber` uses.